The call to requestCurrentLocation in case 3 of IRentMainFragmentAction probably does not compile. Its second argument, a MainMapActionCallback, is not accepted where a Kotlin Function1 is expected. The file needs to build again, with the same location-request behavior as before, so the main map fragment and its action callbacks compile together.

In case 3, IRentMainFragmentAction asks deviceLocationManager.requestCurrentLocation for a fix. It passes a new IRentMainFragmentAction with code 4 as the first callback and a MainMapActionCallback with code 3 as the second. The second parameter is probably typed as a Kotlin Function1. MainMapActionCallback probably does not declare that type in a way javac accepts at this call site, and that causes the type mismatch. I still need to look at the class to confirm this.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function1 at the argument, plus the import it needs. Changing MainMapActionCallback's declared supertypes would affect every other place that constructs it, so I keep the change local. The cast is unchecked for generics, so MainMapActionCallback must actually implement Function1 at runtime. Otherwise the cast throws a ClassCastException when case 3 runs. A test should trigger case 3 and check that requestCurrentLocation receives both callbacks and returns Unit.